The screen for creating a tattoo uses a view binding whose field names do not describe the views behind them. The drop-down trigger is called `contentLayout`, the two ad containers are `leftPanel` and `rightPanel`, and the camera label, gallery label and selected-type text are `labelText`, `valueText` and `hintText`. The constructor's parameter names also differ from the fields they fill. This makes the activity hard to read, and two views of the same type could be swapped without anyone noticing. Every binding field should be named after the role of its view, and the screen should behave exactly as it does today.

Today the activity opens the drop-down through a click listener on `contentLayout`. After a body part is picked, it writes the chosen label into `hintText`. It loads the collapsible banner into `rightPanel` and the small native ad into `leftPanel`, and it sets `isSelected` on `labelText` and `valueText` next to the drop-down items. In the binding base class, the constructor takes parameters such as `headerLayout`, `footerLayout`, `titleText`, `summaryLayout` and `divider` and assigns them to `btnCamera`, `btnGallery`, `ddAll`, `layoutDropDown` and `viewOverlay`. The class's own comment warns that parameters of the same type, such as the text views, would compile if swapped but bind to the wrong fields. That naming mismatch is the real problem. Readers cannot tell which frame or text view they are touching.

I could rename only the constructor parameters, but then the fields the activity uses would still be vague. Instead I am renaming the fields and the parameters together so both match the view roles: `btnDropDown`, `firstFrame`, `secondFrame`, `tvCamera`, `tvGallery` and `tvType`, plus matching parameter names for the fields that already had good names. The parameter order must not change, because the concrete subclass passes views by position. I still need to check that its super call lines up with the new names. `HomeScreenBinding` clears tags on the two frames, so it has to use the renamed fields. The same kind of rename also touches the rate dialog and text dialog bindings, where `titleText` becomes `btnExit` and `image` becomes `btnClose`. I should look for any other references across the project.

The existing editor screen test should keep pinning the behaviour down. The list starts with 9 items. A click on the drop-down trigger makes `layoutDropDown` visible, and picking "Arm" hides it again. The type text then reads "Arm" and the list shrinks to 3 items. The test only needs to use the new field names, and its assertions should stay the same.